The order detail in the orders tab does not break down what a finished trip cost. Passengers cannot see the charge for distance and time beyond the package's base, or the parking and toll fees the driver reported. They should see each charge in yuan, with the order total.

Today the detail view for a finished order probably shows only general order information, without the fare components. The finish call already carries distance, duration, parkFee and roadBridgeFee, and the order has per-kilometer and per-minute prices, so the detail can show each component. I want separate lines labelled 超公里费, 超时长费, 停车费 and 路桥费 alongside 订单金额. Each amount uses two decimals and 元. Prices appear to be stored in cents (300 becomes 3.00/km), so the formatting has to divide correctly. I still need to check where the base of 30 km and 60 min comes from, and whether the overage is computed on the client or read from fields the server returns.

The fake server and the order helper probably need to accept and keep the per-unit prices and the reported fees. I also need to decide what happens when a trip stays within its base: show 0.00 or hide the line. The test uses 41 km and 72 min against a 30 km and 60 min base at 3.00/km and 1.00/min. It should pin down the overages of 33.00 and 12.00, parking of 15.00, tolls of 5.00, and an order amount of 120.00, all shown in the first order's detail.